When the nearby-friend background changes quickly, the blurred background can come from the wrong image, and a queued background update can be dropped. Each background load should blur the image it was started for, and a newer queued update should still run afterward.

Right now LoadBackgroundTask reads the fragment fields currentImageUrl and pendingBitmap inside doInBackground, on a worker thread, some time after the task was created. If a new image arrives before the work starts, the task blurs the newer URL or bitmap, or a mix of the two. Then onPostExecute calls handler.removeCallbacks(updateBackgroundTask). That cancels any update queued while this task was running, so a newer image can be lost and the background ends up stale.

My fix is to copy currentImageUrl and pendingBitmap into final fields when the task is built, so doInBackground only uses that snapshot. I also drop the removeCallbacks call so queued updates still fire. onPostExecute keeps clearing imageLoading. I still need to check that the later URL check in onPostExecute compares against the right value, and that updateBackgroundTask copes with running after a completed load. A test should change the image twice in a row and confirm the background shows the second one.